The in-app news detail WebView currently loads any HTTP subresource inside HTTPS pages. We want it to follow Android's compatibility behaviour for mixed content instead, and to match the other in-app web screens. That way plain-HTTP content is not pulled into secure pages without restriction.

In NewsDetailActivity the WebView setup sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every HTTP subresource: scripts, stylesheets, images, media. The same page also gets a JavaScript bridge through addJavascriptInterface with ToAppBridge, so what the page can load matters more here. XHSBWebActivity configures its WebView the same way, so the same setting should move to the same value in both places. Otherwise the screens behave differently.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the browser's default policy, which may still allow some passive content such as images while blocking active content like scripts. Never-allow could break news articles that embed HTTP images. The edge case I can't rule out is articles that depend on HTTP scripts; those will probably stop working and need a look. The other settings stay as they are: encoding, cache mode, and the WebViewClient. A test should pin down that the WebView settings report compatibility mode after setup.